Two screens lose data between the server and the list. In the notification list, tapping an item does not open the link that was pushed: the item loaded from storage has no teacher link, no detail or message text and no file count, even though the notification row holds them. In a theory paper's attempts dialog, each stored attempt has blank marks, submission date, teacher comment, attempt status, total marks and evaluation status. Notifications should open their pushed link, and attempts should show their marks and statuses as the attempts answer gave them.

In `loadItems`, each notification row becomes a `MediaItem2` with only position, subject, category, url, duration, title and note set. The item fields that the notification list probably reads when a row is tapped, `teacherUrl`, `detailText`, `messageText` and `count`, stay empty. So the tap has no link to open. The stored `category`, `title` and `message` columns already hold those values. Only the file count is missing from the query, so I will add `file_count` to the SELECT and read it with `getInt`. I still need to check that this column exists in the notifications table schema and that whatever writes notifications fills it.

I will set the new fields alongside the existing ones instead of moving them. Other callers probably still read `category`, `title` and `note`, and I don't want to break them. Setting the same column into two fields costs nothing.

For theory attempts, `getTheoryAttempts` already selects `marks_obtained`, `submitted_on`, `teacher_comment`, `attempt_status`, `total_marks` and `evaluation_status` from the sheet rows. But `storeRecord` writes none of these columns, so they always come back empty. The simplest fix is to write them in `storeRecord`, from the `ContentItem` fields the parser fills: weight, author, subtitle, status, score and category. A new table or reader is not needed. The label falls back to the item's url when no label is set. I need to confirm that `any` picks the first non-empty value. `updateRecord` should get a look too, so that an update does not blank these columns again. I will also reword the comment on `getTheoryAttempts`, since its rows now come from the attempts answer and not only from uploaded sheets.

An edge case is that the attempts answer has no section, so its rows land under section 0. A lookup has to use 0 to find them. The tests should pin down both fixes. Two attempts parsed by `ModuleDownloadAdapter.processResponse` should come back from `getTheoryAttempts` with their obtained marks, result status and evaluation status intact. And a pushed link should reach the notification activity's `teacherUrl` when its row is tapped.